When fetching the devices feed fails, the caller's failure handler can fire more than once for a single request. With no connectivity it first gets a raw exception string, then the no-internet message. On a non-200 reply, processing carries on afterwards. Each failure should be reported exactly once.

In `DevicesCallback`, `onFailure` treats an `UnknownHostException` as "no internet". It calls `failedCallback` twice: once with `t.toString()` and once with `R.string.no_internet_notification`. Consumers probably show a message or change state per invocation, so the user sees a raw exception text followed by the friendly one. I will drop the raw call and keep only the localized message, since that is the one meant for display.

In `onResponse`, a code other than 200 reports "Failed to get devices feed" but does not return. The existing comment says `response.body()` is read early so that the null test further down also covers non-200 replies. That means a failed reply probably falls into the body handling and may trigger a second callback. I will return right after reporting the status code and trim the comment to match. Tests should assert one `failedCallback` invocation each for an `UnknownHostException` and for a non-200 response, and no further callbacks afterwards.